The dashboard flow action does not build against the bottom-sheet and phone libraries we actually ship. Its calls use member names those libraries do not have, and its merchant-category-list branch depends on Compose lazy-list internals that no library we depend on exposes. Nothing in the app constructs that list mode. I want this class to compile and to keep its bottom-sheet flow working as it does today. The list branch should be kept out of the build but preserved unchanged so it can be restored later. That unblocks the dashboard module build.

The class switches on its mode. The first branch builds a bottom sheet. It sets the sheet's state listener to DashboardActions.ACTION_0 and turns on a flag on the data request's config. It sets the event handler to vertical orientation and loads the layout drawable into the drag tracker. It then adds two entries, a DashboardCallback and an ActionHandler that wraps a ProcessRequestFragment, and runs a ConfigurableLambda over the manager's options. The else branch fills a lazy list for the merchant-category screen. It casts p1 to A.i_2, feeds the expenses through ItemRenderer and ReportBindingAction, appends a state row from MultiCaseLambda, and adds a no-results row when the query is non-empty, the list is empty and the view model's ListState is named "IDLE".

There are two separate reasons it fails to build. First, the sheet calls use names the shipped library does not have. The config exposes setLoadingFlag, not clearContentsExcept. The drag tracker takes a delegate rather than an icon. The event handler's add method is addItem, not addAction. DashboardCallback also does not exist under that name in app.phone; the class with that role is TempLimitTextWatcher. The sibling dashboard classes hit the same names: setShowActions, setEnabled, addListener and isDismissable all map to the shipped names. I'll align them in the same pass, and I'll alias TempLimitTextWatcher as DashboardCallback in the import so the call sites keep reading the same. Second, the else branch relies on A.i_2, T.a_2 and the composable-lambda item collection. These are lazy-list internals that no library we serve exposes, so no amount of renaming makes that branch compile.

I could try to rewrite the list branch against the public LazyListScope API. That would be a new implementation of a mode that nothing constructs, and I have no caller to check it against. Instead I'll move the branch, with the imports only it uses, into a file outside the build, marking where each block came from. That keeps the code recoverable without pretending it works. The imports that only that branch needs go with it: CardTimeConfigHolder, ItemRenderer, ReportBindingAction, MultiCaseLambda and ListState.

Edge cases follow from this. With the else arm gone, a mode that matches no arm now does nothing instead of casting p1 and failing. That is acceptable while nothing constructs it, but any future caller of mode 1 would get silence, so the moved file's header should say so. I need to make sure the when is a statement and not an expression that needs to be exhaustive. I also still need to check whether the imports that stay, such as ExpenseList, MerchantCategoryCodeFragment and MerchantCategoryCodeViewModel, are still used, or the build will flag them.

A test should pin down the sheet mode. After it runs, the loading flag is set and orientation is vertical. The drag tracker's delegate is the drawable for count. Exactly two items are added, the DashboardCallback first and then the ActionHandler. The ConfigurableLambda receives the manager's options. A build check of the module is the other guard, since compiling is the point.